The sign-in-by-code test proves too little. After a wrong code it only checks that some error text is non-blank, so it would still pass on a generic fallback message instead of the backend's own wording. After the right code it only checks that the app leaves the code screen. It never follows the user through accepting the terms to the home screen. The test should pin the whole sign-in path. A wrong code should show the backend's message, "Wrong code". The right code should lead to the terms confirmation. Accepting the terms should open the home.

Right now the test enters a wrong code and asserts the confirm screen isn't finishing and that `StartJobs.message(confirm)` is non-blank. It then enters the code from `StartJobs.lastCode("79001234567")`, clicks `android.R.id.button1`, and only checks that the next activity is non-null and not `PatientConfirmRestorePasswordActivity`. Neither check tells us the backend's response actually reached the UI, or that the user gets home. Presenters subscribe through `subscribeFlowable`, which in the other files moves to subscribing on the IO scheduler and observing on `AppSchedulers.main()`, because a source may block the subscribing thread. That change is a good reason to tighten this test: it should show real responses reaching the screens.

I'll tighten the error check to exactly "Wrong code". After the right code, the next activity must be `PatientAgreementConfirmCodeActivity`, since this test user hasn't accepted the terms yet. From there the test clicks the view with the text "Loyalty agreement accept". That opens a dialog, which I reach through `ShadowDialog.getLatestDialog()`, and the test clicks its "Accept" view. It then drains `StartJobs.next()` until a `HomeContentActivity` shows up. I don't insist the home is the very next activity, because intermediate screens may be started. A small `Activity.click(text)` helper uses `findViewsWithText` on the decor view so the test doesn't depend on view ids. The KDoc gets updated to describe the fuller path.

There are risks. Under `LooperMode.PAUSED`, the `StartJobs.pass` waits have to be long enough for IO-scheduled work to post back to main. If a wait is too short, the test fails with an empty match on `.first()` rather than a clear assertion. The `generateSequence` loop ends when `next()` returns null, so a missing home gives a clean failure rather than a hang. I should probably check that the test backend really returns "Wrong code" verbatim and that the agreement button's text matches.